In the address manager list, each address card ends with the county printed twice: once in its usual place and again after the postcode. The card should show the county only once and end with the postcode. Separately, toggling the selection button on a recycled row can fire a stale handler.

In onBindViewHolder I build the address text with a StringBuilder. The county is already appended with its own newline when present. The last statement then appends the postcode, another newline, and getCounty() again. So the county shows up twice, and when it is absent the card ends with a dangling newline. The fix is to append just the postcode at the end. I won't move the county or change the conditional block that already handles it.

The selection button has a related reuse problem. The bind code calls setChecked based on address.isSelected(), but a reused holder still carries the listener from its previous position. Setting checked state would then fire that old listener against the wrong address. I'll clear the listener with null before setting the checked state. The listener is probably reattached later in the bind, which still needs a look. A test should confirm the county appears exactly once and that binding a recycled holder doesn't change another address's selection.